The hot-news fragment no longer builds against the current base classes and libraries. Its imports point at a binding `BaseFragment` and `BaseViewModel`, a `NativeAdHelper` object, an item-divider class and a `ViewModelProvider` that are no longer where the fragment expects them. It also calls a view-model load method and reads view-model properties that have changed name or visibility. The fragment needs to compile again and keep its current behaviour: native ads in the list, the banner ad, and loading hot news on start and on pull-to-refresh.

Today `HotNewsFragment` imports `BaseFragment` from `app.modules.common.ui.binding` and `BaseViewModel` from `app.modules.common.ui`. It calls the native ad helpers through a `NativeAdHelper` object and pulls `ViewModelProvider` and the divider decoration from packages that no longer fit the project. In both `initData` and the refresh path it calls `launchLoad(true)` on the view model. The view model now exposes `sessionId`, `channelId` and a nullable `sessionState` as public vars. Its loader goes through `loadHotNews`, and other fragments are moving to `app.ui.base...binding2.BaseFragment` and AndroidX types. So this fragment has to follow.

I'll switch to the `binding2` `BaseFragment`, AndroidX `ViewModelProvider`, and AndroidX `DividerItemDecoration`. I'll alias the divider to `ItemDividerDecoration` so the rest of the file can keep its current name. `loadNativeAdWithId` and `setupNativeAd` become top-level functions imported from `ads.cpu.feed`, the package whose `createRandomStyle` and `createDefaultStyle` the view model now imports as top-level functions. `createViewModel` should return `HotNewsViewModel` instead of `BaseViewModel`, since the generic parameter already says so. Both `launchLoad(true)` calls become `loadHotNews(true)`; I still need to confirm the view model defines that name.

`sessionState` is `LifecycleListener?` but `setupNativeAd` probably takes a non-null value. For now I pass it with `!!`. That throws if the adapter is built before `sessionState` is set, so I should check when it gets assigned relative to the lazy `repository`. A test should cover creating the fragment, checking that the first load and pull-to-refresh both trigger `loadHotNews(true)`, and checking that the adapter builds without a null crash once the session state is set.